In the FTP adapter summary page, the local variable holding the "PhysicalDirectory" value is named `destDir`, but the same field serves both directions and can be a source directory. The name misleads readers and should describe the value for either direction, with no change in behavior.

Right now the summary page reads "PhysicalDirectory" from the transformation model through FTPAdapterUtils.getPropertyFromTransformationModel, stores it in `destDir`, and builds a read-only text box from it with UIFactory.createTextBox(..., true). The comment just below says the field key is "PhysicalDirectory" in both directions, and only the label and description say destination or source. So `destDir` is wrong half the time. I'll rename it to something neutral like `dirPath` so the name doesn't pick a direction.

This is a local rename only. The property key, the text box, and the field creation that follows all stay the same, so what the page shows doesn't change. The same cleanup is going into sibling pages, for example the orchestration summary's list input directory and the sign operation object, so I'll keep my naming in the same style. A test has nothing new to check beyond existing behavior. At most, confirm the summary still shows the saved directory, read-only, in both directions.